The chip shown for each entry in a row of choices, such as the accent palette picker in settings, lives in the notifications package as NotificationItemContent. It has nothing to do with notifications. It should sit with shared components under a name that says what it is, so callers can find it.

In BranchLambda, the branch that builds the accent palette list takes the enum entries, the selected AccentPalette and the onSelect callback. It wraps them in a NotificationItemContent and hands that to a ComposableLambda inside a LazyListInterval. The class's own doc comment says it is one chip in a row of choices, selected when it matches the current choice, that calls onSelect when tapped. The notifications package and name don't match that. This is a pure move and rename into components as ChoiceChipItem, with the fields and constructor left as they are.

In this file, only the import and the constructor call change. The interval, the content-type callback and the lambda key -632812321 stay as they are. Other users of the old name probably exist elsewhere and still need a look. No behaviour changes, so a test only needs to check that the palette row still renders one chip per entry, with the selected one marked and onSelect firing on tap.